The recognition presenter uses names that misstate what things are. The injected FilePathResolver is held in a field called `preferences`. The skills text part is built in a variable called `braindump`. On a successful post, the view callback it invokes is `hideKeyboard`, even though the dialog's implementation turns off progress and shows a "Recognition Posted Successfully" toast. Sibling presenters have similar mismatches. Readers keep getting misled about what these pieces do. The names should describe their real roles across presenter, view interface, dialog and injectors, with no change in runtime behaviour.

Today SkillsValuesPresenter keeps its FilePathResolver in a field named `preferences` and hands it to MessagePayload. It wraps the `skills` string in a text/plain RequestBody called `braindump`, which goes out next to `orgValues` through either createTaskRecognition or createRecognition. An error whose message equals "200" (compared with equalsIgnoreCase) counts as success, and the presenter then calls `view.hideKeyboard()`. The SkillsValuesView interface documents that method as being called only when a recognition post succeeds. The dialog's implementation toggles progress off and shows a success toast. So the code works, but none of these three names says what the thing is or what happens.

I'll rename the field to `filePathResolver`, the local to `skillsBody`, and the view method to `onRecognitionPosted`. The method name should describe the event rather than one imagined side effect. I'm doing a pure rename, not adding a separate success hook beside `hideKeyboard`. The existing method already carries exactly the success semantics, and keeping both names would leave the misleading one around. The control flow stays as it is: the "200" check, the null-view guard, the showProgress(false)/showMessage path on real failures, and adding the disposable to compositeDisposable.

The field is package-private and assigned from outside, so the members injector has to follow. Its provider field, constructor parameter, `create` factory and the `instance.preferences = ...` assignment all move to the new name, including the comment about MessagePayload. The view interface and SkillsValuesSelectorDialog must rename the method together, or the dialog stops compiling against the interface. DashboardPresenter has the same `preferences` field and injector, so I'll align it too. There I'll also rename the `remove` flag to `update` (true already means updating postId), `description` to `imageUrl`, `noteBody` to `fileBody`, and the view's `getSettings()` success call to `reload()`. MessageContactPresenter's `mode` parameter becomes `page`, and its success callback becomes `onSearchResultsLoaded`. I still need to check every DashboardView and ContactListView implementer, since those interface renames have to land there as well.

Because nothing should behave differently, tests should pin behaviour rather than names. With a mocked ApiService whose call fails with message "200", the view's success callback fires once and showProgress/showMessage are not called. Any other message hides progress and shows that message. A detached view receives nothing. For the task branch, taskId comes from the first recipient's address, and skills and values still arrive as the two text parts in their existing order.